The aggregator computes wrong results when the same field is aggregated more than once, for example both sum and count of one column, or when a field is both a group field and aggregated. All such aggregates read the same column position, so they should each read their own column.

Right now the constructor of MyAggregatorFunction resolves each entry of aggFields to a column by calling sourceMeta.getFieldIndex with the field name. A name lookup returns one index per name. If a field appears twice in aggFields, or is also a group field, every aggregate on it maps to that same position, and the output columns collide. The existing comment only requires that input and output rows agree on field order at the aggregated columns. It says nothing about duplicate names.

I am switching to positional mapping. The aggregated fields are taken to be the last aggFields.length columns of sourceMeta, in order, so entry i maps to getFieldCount() - aggFields.length + i. This holds only if the upstream code that builds sourceMeta appends one column per aggregate, duplicates included, after the group fields. That code probably changes as well and needs checking. Tests should cover sum and count on the same field, and a group field that is also aggregated, and should confirm each output column holds its own value.